The generated message classes name the parameter of their proto helper functions differently from class to class. In RegisterRequest it is `x` for the sizing function and `x`/`y` for merging. Other classes use `v` or `obj` for the same role. Anyone reading or comparing the size, marshal and merge code has to work out each time which parameter is the message and which is the incoming one. The parameters should use one descriptive name everywhere: the message being handled and the other message being merged in. Behaviour must not change, and encoded sizes and merge results must stay exactly the same.

At the moment `protoSizeImpl` in RegisterRequest takes `x: RegisterRequest`. It adds a tag size plus a value size for each field that differs from its default: name, email, password, ivCert, ivCode, birthday, gender and androidSuppliments, using tags 1–7 and 10. It then adds the size of every unknown field. `protoMergeImpl(x, y)` handles two cases. If `y` is null, it returns `x`. Otherwise it copies `y`, sets androidSuppliments to `x.androidSuppliments?.plus(y.androidSuppliments)` or falls back to the copy's own value, and joins the unknown-field maps. Nothing here is broken. The trouble is readability: single-letter names hide which argument is the receiver-like message and which is the incoming one. Sibling classes add to this by using `v` and `obj` for the same role.

I'll rename the first parameter to `message` in every helper and the second merge parameter to `other`. The doc comments already say "x" and "y", and the CriteriaListContent comment says "other", so `other` fits. Short names like `m`/`o` would keep the lines shorter, but they would not fix the readability problem. The identifier `message` does not clash with anything visible in these bodies, because fields are always reached through the parameter. Inside the `copy { }` lambda, `this.androidSuppliments` still refers to the builder's value, so the rename does not affect that fallback.

Edge cases are mostly about keeping the rename complete and purely textual. In the merge, the safe call on `message.androidSuppliments` must stay. When it is null, the result must still keep the copy's own value. The null-`other` path must still return `message` itself. In the size function every condition has to keep matching `protoMarshalImpl` exactly, as the comment there warns. I should also check the doc comment above `protoMergeImpl`, which still says "A null y returns x unchanged". It ought to say "A null other returns message unchanged", the same way CriteriaListContent's comment is being updated. The `protoMarshalImpl` in this class is not in these hunks, so it probably needs the same rename, which I still need to confirm. Any callers that pass these arguments by name, such as `protoSizeImpl(x = ...)`, would stop compiling, so I need to search for named-argument uses.

The same rename also goes through the other message classes: CriteriaListContent (`v`), RelatedSearchSubRequest (`obj`) and SalesFeePromotion (`obj`), across their marshal, size and merge helpers. Doing them together means the convention is uniform rather than half applied.

Tests should confirm that nothing observable moved. For a RegisterRequest with a mix of default and non-default fields, including gender, a nested androidSuppliments and some unknown fields, the computed size should equal the length of the marshalled bytes. Merging with null should return the same instance. Merging two requests should produce the same androidSuppliments and unknown-field combination as before, including the case where the first message's androidSuppliments is null.